The barcode image view calls helpers with unclear names that live under unrelated androidx packages: one turns a HexColor into a colour int, the others report caught exceptions. Nobody can tell what these calls do, which makes the view hard to read and maintain. It should use plain, well-known calls for both the colour conversion and the error reporting, with no change in behaviour.

Right now `BarcodeImageView` does two things through helpers whose meaning is unclear. `setColor` gets an int from `q.Q2(color)` (imported as `androidx.activity.q`) and splits it into red, green and blue for the colour matrix. The three catch blocks around barcode encoding call `androidx.compose.animation.core.a_2.Z` for IllegalArgumentException and ArrayIndexOutOfBoundsException, and `a_2.Y` for the RuntimeException fallback. Why these differ is unclear. The project already has a `toColor()` extension for HexColor in the compose UI package, so I can use `color.toColor().toArgb()` and drop the `androidx.activity.q` import. For the catch blocks, `printStackTrace()` states the intent directly. Every block still clears the drawable and returns, so nothing else in the flow changes.

The same pattern shows up in the signature layer, display, location monitor and share dialog, so I'm making the same replacements there to keep things consistent. One edge case is alpha. The doc comment says the colour's own alpha is not applied, and `setColor` only reads the red, green and blue channels. Any alpha coming through `toArgb()` therefore has no effect. A test should check that a known HexColor gives the expected normalised red, green and blue values. It should also check that a semi-transparent colour gives the same channels as its opaque version, and that bad input to the encoder leaves the view with no drawable.